The sidebar adapter does not build against the rest of the sidebar code. It reads a news default that the sidebar container does not expose under that name. It builds the five-column tools grid without giving the layout manager a context. It loads news thumbnails through a class with an unreadable name and single-letter methods instead of the project's image library. The adapter needs to compile, the tools grid must still show five columns, and news thumbnails must still load fitted to their view, with the news placeholder shown while loading and on failure.

Today SidebarAdapter falls back to SidebarContainerView.loadNewsDefault when the "LoadNews" preferences hold no "load_news" value. The container declares that default as defaultLoadNews, which is false, and SiderBarConfigActivity already reads defaultLoadNews for its switch. So the adapter refers to a name that does not exist, and it has to use the same constant as the other two readers. The stored flag still replaces the loadNews constructor argument, and the comment above that line needs the new name too.

The tools row calls new GridLayoutManager(5). The support-library GridLayoutManager has no constructor that takes only a span count, so I pass this.context together with 5. The adapter already holds that context and uses it for the image loader. The news row calls ak.a(context).a(url).a(placeholder).a().b(placeholder).a(imageView). Read as a chain, that is an image request: set a placeholder, fit to the target, set an error image, load into the view. I rewrite it as Picasso.with(context).load(imageUrl).placeholder(DrawableIds.newsPlaceholder).fit().error(DrawableIds.newsPlaceholder).into(imageView), which keeps the same steps in the same order. I could write a small wrapper around image loading, but NewsAdapter makes the identical call, and changing both files the same way keeps them consistent without adding a new abstraction. I still need to check that the build pulls in a Picasso version that has with(), and that nothing else still imports the ak class.

The visibility rules do not change. In this adapter, both an empty and a null imageUrl hide the view (setVisibility(8)), and any other value shows it (setVisibility(0)) and starts the load. NewsAdapter, by contrast, checks only for null. Picasso's fit() waits until the ImageView has a measured size, so a thumbnail that has just been made visible should load once layout runs. Recycled holders should be fine, because into() cancels an earlier request on the same view, but I want to scroll a long news list and confirm that thumbnails do not end up in the wrong rows.

A test should cover three things. First, with no "load_news" value stored, the adapter reads false, the same value the config activity shows. Second, the tools holder's RecyclerView gets a GridLayoutManager with a span count of 5. Third, a news item with an empty URL hides the image, and one with a real URL shows it with the placeholder until the image arrives or the load fails.